The animation editor class carries leftovers: a private label-truncation helper that nothing in the class uses any more, and an editor import that no longer appears to be referenced. They add noise, trigger unused-code warnings and mislead readers into thinking labels are fitted there. The class should be free of this dead code, with the editor behaving exactly as it does now.

Inside `AnimationEditor` there is a private `fitLabel(font, value, maxWidth)`. It returns the string unchanged when it fits. If even "..." does not fit, it cuts the text to `maxWidth` with no suffix. Otherwise it cuts to `maxWidth` minus the ellipsis width and appends "...". Because it is private, only this class could call it, and I find no call site. So it is dead, and removing it cannot change any rendered label. The `SparkEditor` import also looks unreferenced, while `SparkStyles` is still in use and stays. I am removing both rather than wiring `fitLabel` back into some label. Nobody is asking for truncation here, and reviving it would change what users see.

This fits a wider tidy-up. The document class is also losing unused private `animationSet` and `modelIndex` fields, and that needs its own check that nothing reads them. There is no behaviour to pin down with a new test. What matters is that the module still compiles, which confirms the removed helper and import had no users. The editor's existing tests should keep passing unchanged. If truncated labels are wanted later, the logic is simple to bring back next to whatever draws them.